The onboarding dialog in ChoiceDialog reaches ViewPager2 and its adapter through cryptic single-letter members, such as viewPager.c.b and pagerAdapter.a(). The code is hard to read and breaks as soon as the adapters move to the standard RecyclerView.Adapter API. It should use the real RecyclerView and ViewPager2 names.

ChoiceDialog adds its OnboardingPageCallback by casting viewPager.c.b to a List and appending to it. It gets the page count for the indicators from pagerAdapter.a(). The adapters, OnboardingAdapter and SectionedAdapter, are moving from the unclear z3.j0_2 base to RecyclerView.Adapter, with a() becoming getItemCount(). Once that happens, a() no longer exists and the dialog stops compiling. The c.b field path is unreadable as well. Its meaning is the ViewPager2's external page-change callback list, which I can write as mExternalPageChangeCallbacks.mCallbacks.

I keep the direct list append instead of switching to registerOnPageChangeCallback. That way behaviour stays exactly as it is and the change is only a rename. Whether that field is reachable from here needs a check. Nothing else in the dialog changes. The count > 1 check still controls whether indicators are built. A test should confirm that a multi-page dictionary produces one indicator per page, and that page swipes still reach OnboardingPageCallback.